The helpers in BookingTa that save a bitmap to the media store and show the photo picker dialog use vague parameter and local names: inContext, inImage1, requestCode, requestCode2, result, result1. Readers cannot tell which request code is for the camera and which is for the gallery, or which permission check is which, without tracing into the dialog listener. The playback position update also relies on an implicit numeric conversion. Please make these names say what they hold and make the position conversion explicit. Behaviour must stay exactly the same.

saveBitmapToUri takes a Context and a Bitmap under the names inContext and inImage1. It compresses the bitmap to JPEG into a byte stream, inserts it into MediaStore under a timestamped "IMG_" title, and parses the returned path into a Uri. showImagePickerDialog takes two ints named requestCode and requestCode2. It checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions into result and result1. If either is missing, it requests both with code 12. Otherwise it builds an AlertDialog with "Take Photo", "Choose from Gallery" and "Cancel", and hands both codes to a PhotoPickerDialogListener. In the player update block, playPosition is assigned player.getCurrentPosition() with no cast.

Nothing here is broken. The need is readability. requestCode2 and result1 carry no meaning. The numbered suffix on inImage1 suggests a sibling that does not exist. I rename the bitmap helper's parameters to context and bitmap. I rename the picker's parameters to cameraRequestCode and galleryRequestCode, and its locals to cameraPermission and storagePermission. The two permission names are certain from the Manifest constants each one is checked against. The two request-code names are an inference from the option order, "Take Photo" before "Choose from Gallery". Before I commit to them, I need to confirm that PhotoPickerDialogListener's constructor takes the camera code before the gallery code. I also need to check that every caller passes them in that order. If either differs, the names would mislead, which is worse than the old ones.

I considered going further: renaming PhotoPickerDialogListener's own fields, or changing the methods' signatures or visibility. I keep the change to parameter and local names inside this class. Parameter names are not part of the Java call contract, so callers compile unchanged and no other file has to move. The playPosition line gets an explicit (double) cast. The cast is my inference that playPosition is a double while getCurrentPosition returns an int. Under that assumption the implicit widening already yields the same value, so the cast only makes the conversion visible next to the (int) playDuration cast below it. I should confirm playPosition's declared type. If it were narrower than double, the cast would not compile.

Because behaviour is meant to be identical, a test should lock in what already happens. Without both permissions, showImagePickerDialog requests CAMERA and WRITE_EXTERNAL_STORAGE with code 12 and shows no dialog. With both granted, it shows the three-option dialog, and the listener receives the first argument for the camera choice and the second for the gallery choice. saveBitmapToUri should still return a Uri parsed from the MediaStore insert. The progress bar's position should track the player's current position as before.